The sharing and saving code in ShowContent is hard to read. The SD-card check stores its result in a throwaway boolean and then compares it with false. The UTF-8 byte-order mark is built one byte at a time, and that same block is repeated in both export paths. The code should read cleanly without changing what users see or the bytes written to the file.

In the onClick handler, the code first computes whether Environment.getExternalStorageState() equals Environment.MEDIA_MOUNTED and stores that in a local b. It then tests b == false to show the "请插入SD卡！" toast and return. The local does nothing, and comparing a boolean with false reads badly. I'll negate the equals call directly in the if. The condition stays the same, and so do the toast text, its LENGTH_LONG duration and the early return.

Further down, two near-identical blocks build a three-element array named bb by assigning 0xef, 0xbb and 0xbf one index at a time. Each then writes it to os before the UTF-8 data. I'll replace each with an array initializer named bom, which holds the same bytes in the same order. Its name also says what it is. I could pull the BOM into a shared constant or helper, but for now I'm keeping the two sites local and parallel.

The written files must still start with EF BB BF followed by the UTF-8 HTML. A test that reads back the first three bytes of a saved file would pin that down. Alongside this, ShowTitle and ShowFavor drop the fully qualified ShowContent class name in setClass, which is the same kind of tidying.